The help dialog has several small faults. Tapping a link inside the help text loads the target page inside the help view itself, which leaves the reader stuck away from the help content. The Replication Analyzer section appears for infobases that are not eligible for the analyzer and is hidden for those that are. The "contact us" paragraph drops all the text that follows the support address. Opening an external link crashes the app when no installed app can handle it. The help should read correctly and behave predictably for every user.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL and returns false. That lets the WebView follow every link in place, firing onPageStarted and onPageFinished again, so the help page is replaced by whatever was tapped. Returning true keeps the WebView on the help content and leaves the URL only logged. Links that really need to open something already go through the JavaScript bridge, as the email link does with its onclick handler. I need to check that no in-page behaviour relied on in-place loading, for example anchors used to jump within the page. Those would probably stop working, and the onPageFinished logic should be checked for any dependence on a second load.

The analyzer section is gated on !AnalyzerEligibility.isAnalyzerEligible(infobaseVersion). That is simply inverted: the heading and intro paragraphs describe the analyzer, so they belong only where it is eligible. Dropping the negation fixes it. No new check is needed.

In the contact section, help_contact_us is split around the support address. Today only contactUsParts[0] and the address are used, and the closing </p> sits inside the non-Apple branch only. So any trailing text after the address is lost, and in the Apple branch the paragraph is never closed. I'll make secondHalf just the address (plain or bridged) and add a tail built from contactUsParts[1] when the split produced more than one part, falling back to an empty string, and always ending with </p>. The size guard matters for translations that might omit the address. A split keeps the whole string as element 0 if the address is missing, so firstHalf still carries it. I considered baking the closing tag into each branch again, but a single shared tail is simpler and treats both branches the same.

Finally, the method that launches ACTION_VIEW calls startActivity directly. On a device with no handler, such as one without a browser, that throws ActivityNotFoundException and takes the dialog down. I'll catch that specific exception and log it through DiagnosticLog, rather than pre-querying resolveActivity, which is less reliable under newer package-visibility rules. The import for ActivityNotFoundException has to be added. Tests should pin down four things: shouldOverrideUrlLoading returns true; the analyzer heading appears only for eligible versions; the contact paragraph includes the trailing text, is closed in both branches, and copes with a string that has no address; and launching a URL with no handler does not throw.